Callbacks and runnables that read a screen's delegated-property array type it as the unclear `ln.k_2<Object>[]`. The wanted outcome is that these local variables use Kotlin's real reflection type, `kotlin.reflect.KProperty`, so readers know what the arrays hold and the code agrees with the standard library.

In `GiftRunnable.run`, the first branch and the default branch each copy a static array into a local before doing their real work. The first copies `UserGiftFragment.delegates`; the default copies `EditPostActivity.delegates`. Both locals are typed `ln.k_2<Object>[]`. That name tells a reader nothing. The arrays are the property-delegate tables of the fragment and the activity, so the honest type is `kotlin.reflect.KProperty<Object>[]`. The locals are never read again, so changing their declared type leaves behaviour the same.

I'm using the fully qualified name inline, matching how most sibling classes do it. Only `PostTextObserver` imports the type. The swap compiles only if the static fields themselves, `UserGiftFragment.delegates`, `EditPostActivity.delegates` and the rest, are declared as `KProperty` arrays. That needs a look, along with a project-wide search to confirm no `ln.k_2` references remain. A compile of the module is the real test. No runtime assertion is needed, since the branches' behaviour is untouched.